The generated members injectors for our payment and bill screens are out of step with what newer Dagger emits. Their static field setters carry no marker saying which injected field each one writes. Those injectors need to match current Dagger output, so that tooling and the Dagger runtime that read them see the same field metadata they would get from freshly generated code.

Right now BillSummaryActivity_MembersInjector has four public static setters: injectBillSummaryPresenter, injectAnalytics, injectNotificationHelper and injectLoginNav. Each does a plain field write on the instance and carries no annotation. Newer Dagger marks every such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. Anything that expects that metadata finds nothing here. So I am adding the import and one annotation per setter, for example "com.fenletra.netbank.feature.payments.upcoming.view.activity.BillSummaryActivity.analytics". I am not changing the method bodies, signatures or the javax.inject.Provider import.

I could regenerate these classes, but they are hand-maintained, so I am editing them in place. The same edit goes across the sibling injectors in billsense and netbank, such as SimpleBillerRegistrationActivity and the NBC fragments. The main risk is a signature string that drifts from the real class or field name, for instance after a package move. A test, or a check through reflection, should confirm that each annotation value matches the declaring class's qualified name plus the field that the setter assigns.